The default bank info form binding does not build against the standard Android data binding and lifecycle libraries. It calls a helper class under a bare `adapters` package and LiveData and ViewDataBinding methods with short, unclear names that don't match the public API. It also reads the signed-in user id through a name that doesn't match the `AuthUserId` accessor. It doesn't meet the base binding class's abstract contract either, so it can't be rebound or handed its view model in the usual way. I want it to use the library's own adapters and methods and behave like any ordinary generated binding, as the sibling form bindings now do.

Right now this binding wires six text inputs to `MutableLiveData<String>` fields on the view model: account holder, account number, bank name, IBAN, routing number and SWIFT. Each inverse listener reads the text through `TextBindingAdapters.getTextString` and pushes it back with a method named `l`. The forward path writes text with `TextBindingAdapters.setTextValue`, and the text watchers are installed on the first pass through `TextBindingAdapters.setTextWatcher`. The public constructor maps views with `ViewDataBinding.j(...)`, and the save handler sets the saving flag with `saving.j(Boolean.TRUE)` before it looks up `AuthUserId.currentUserId()`. None of these names line up with the published API. I can't tell what `l` and `j` are meant to be, so I'm going by where each call sits and what it's clearly doing.

The fix is to move every call onto its real counterpart. Text reads and writes go through `androidx.databinding.adapters.TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher`. The inverse listeners assign with `setValue`. View mapping uses `ViewDataBinding.mapBindings`, and that call takes an extra includes argument, which I pass as `null` because this layout probably has no included layouts. That still needs a look against the layout file. The user id comes from `AuthUserId.getCurrentUserId()`. The sibling bindings for the bank account, tax rate and line item forms are getting the same treatment, so I keep this file in step with them rather than inventing a local wrapper.

There's one real judgment call. For the saving flag inside the click handler I use `postValue` rather than `setValue`. Posting works from any thread and lands on the main thread later, while `setValue` would throw off-main. The inverse listeners fire from text watchers, which run on the main thread, so `setValue` is right for them and keeps the write synchronous. That matters because the binding compares values on the next rebind.

The class also has to implement what `ViewDataBinding` declares abstract. For `invalidateAll` I set `mDirtyFlags` to `0x80L` and call `requestRebind()`. I checked the masks in `executeBindings`: every per-field mask includes the `0x80` bit (`0xe0`, `0xc1`, `0xc8`, `0xd0`, `0xc2`, `0xc4`). So that single bit forces the click listener, all six watchers and all six text writes, and there's no need for an all-ones value. For `setVariable` I accept only id 3, cast it to `DefaultBankInfoViewModel`, hand it to `setViewModel` and return `true`; any other id returns `false`. The 3 has to match the BR constant for `viewModel`, which I still need to confirm in the generated BR class.

Other things to watch. The `0x80` first-pass bit in the constructor path must stay distinct from the six LiveData field bits, which the constructor comment ties to ids 0 through 5. `setText` in the library skips the write when the text is unchanged, so a user's own edit won't bounce back through the watcher and move the cursor. The other binding classes, and whatever else still imports the `adapters` package, need the same sweep or the module won't compile.

For tests I'd inflate the layout with a view model and check the following:
- Typing in each of the six inputs updates only its own LiveData field.
- Setting a LiveData value updates only its own input.
- `invalidateAll` re-applies all six texts.
- `setVariable(3, vm)` returns `true` and binds.
- Any other id returns `false` and binds nothing.
- Pressing save sets `saving` to true once the posted value is delivered.